The token classification code is hard to read and easy to get wrong. Each symbol check is an inverted condition that returns false or true through a ternary, where a plain yes-or-no test would do. Verb building passes bare numbers for the conjugated form (10 to 14) and for the inflection class (2, 3), and the verb list is walked with a raw iterator and a cast. I want all of this to say what it means while every token, character and verb classifies exactly as it does now, so the parser's behaviour stays the same.

Nearly every symbol predicate in TokenResolver, from 句読点判別 and コメント記号判別 through the bracket, arithmetic, comparison and reserved-noun checks, is written as "not A and not B ? false : true". Some, such as ブロック記号判別 and 割算記号判別, nest a second ternary for the last alternatives. Each one is just "A or B or …" turned inside out. The character tests 空白文字である and 改行記号である use the same pattern, and the ideographic space appears as the bare integer 12288. The logic is correct, but checking a single predicate means working through a double negation.

I will rewrite each predicate as a direct disjunction of equals calls, or of == for the char tests, over the same literals. By De Morgan, "!(a) && !(b) ? false : true" is exactly "a || b", so no result changes. Where a nested ternary adds a further alternative in its false branch, that alternative joins the same OR chain. Java's || short-circuits just as the && chain did, so the same equals calls run in the same order. I will write 12288 as '\u3000'. That is the same code point, 0x3000, and the literal names the character. I am not touching the literal sets. For example, ブロック記号判別_複数文字 keeps its four ellipsis spellings, and 予約語名詞判別 still includes "または" and "かつ" along with 名詞候補.

The bigger hazard is in 動詞判別 and 動詞作成. Both walk 動詞候補() with a raw Iterator and cast each element to the verb-definition type. The comment there warns of a ClassCastException if anything else gets in. I want a typed Iterator instead, so the compiler enforces the element type and the cast goes away. This only compiles without an unchecked warning if 動詞候補() returns a collection parameterised on that definition type. I still need to check its signature in the reserved-word class.

In 動詞作成 the conjugated form is a bare int: 10 for 終止形, 11 for テ形, 12 for past, 13 for 連用形, 14 for 否定形. The inflection class passed to 作成 is 3 for サ行 and 2 for the weak class. SyntaxAnalyzer compares 活用形() against the same numbers, and TokenAnalyzer and the verb-definition applet hard-code them too. I prefer named constants on the verb-definition type over a new enum. An enum would change the constructor signatures of the verb type and 作成, and every caller would have to change with them. Int constants keep the current signatures and stored values. Before relying on them I have to confirm that 終止形, テ形, 連体形, 連用形 and 否定形 equal 10 through 14 as used here, and that 弱変化形, サ行変化形 and the rest equal the old class numbers. One subtlety is the 過去形 branch, which passes 12. Form 12 is the one SyntaxAnalyzer treats as attributive, so the matching name is 連体形, not a "past" constant. I will adjust the comments that quote numbers so they quote names.

The same cleanup reaches the other files that share these numbers. SyntaxAnalyzer's 活用形 comparisons and its 動詞変化形 assignments, TokenAnalyzer's する/して/し branch and its サ行 "し" check, and the applet's mapping from label to class all get the names. SourceGetter's line-state codes 1, 2 and 3 become the DamaCharacter head, in-line and foot constants. A couple of small tidy-ups ride along: a redundant local in DamaNameUtil, and pushing the already-typed operator in SyntaxAnalyzer instead of recasting it.

A test should pin down the truth table of each predicate. Every listed literal should give true, and near misses such as "!" alone, "=>" or a half-width variant not in the list should give false. It should also check space, tab, CR, LF and U+3000 against other characters in 空白文字である. For 動詞作成, each suffix path and each registered-verb form should return the same 活用形 integer and definition class as before, including a bare "して" and a token ending in neither する nor される, which returns null.